The slot-count screen no longer builds against the current shared activity base and the renamed slot data source. It still calls the old setter methods for the left and right navigation bar items, and the old builder for the Traditional Chinese slot data. It needs to compile again and keep its back button, filter button and data unchanged.

D2SlotActivity fills slotDataZhTw lazily by calling buildSlotDataZhTw(). In onCreate it installs the back item with setLeftNavigationItems; that item just calls finish(). Later, inside TMUtils.runBlockInMainThread, it installs the filter item with setRightNavigationItems. The base class now exposes these as the leftNavigationItems and rightNavigationItems properties, and the Traditional data is now produced by SlotDataZhTw(). So all three call sites point at names that are no longer there. The sibling activities (quest, gear, scene level, skill plan, compose) are being moved to the same property form, so I follow them rather than keep a local shim.

This is purely a rename. Assigning the same arrayOf(TMNavigationItem(...)) to the property keeps the back behaviour and the filter picker logic exactly as they are. The right item is still set on the main thread after the data is ready. setTitle here already takes the localized "punch" string and stays the same. The Simplified slot builder now also returns SlotDataZhTw(), so both languages must resolve to that one source. A check should confirm that the screen builds, that back finishes the activity, that the filter item appears once loading ends, and that the Traditional slot text is unchanged.